On the payment page, the highlighted method and the method actually sent when placing the order can disagree. The default `payType` stays as Alipay even when 云闪付 is the one selected. Tapping WeChat Pay while WeChat isn't installed also doesn't warn. The order should go out with whatever way is selected, and uninstalled WeChat should be refused with its toast.

Right now the setup code decides `selectWechat` and `selectUnionPay` and builds the `PayTypeBean` rows from those flags, but it never copies the result into `payType`. So that field keeps its earlier value, and the order is placed with `PayType.ALI_MINI_PROGRAM.code` even when the 云闪付 row shows as selected. I'll set `payType` from the same flags right after they are decided: WeChat if selected, otherwise union if selected, otherwise Alipay. That keeps the field and the initial selection derived from one source. The alternative is to look up the checked row when pay is clicked, but that would spread the logic around.

The click handler also matches the WeChat row with the name "微信". The row is built with "微信支付", so the install check never runs. I'll compare against "微信支付" so the toast shows and the selection stays.

The test should pin down the following. With neither app installed, clicking the WeChat row shows `str_wechat_not_install`. The 云闪付 row stays selected. The placed order carries `PayType.UNION.code`.